Tests that simulate the app going to the background and coming back each spell out the stop/restart/start sequence through the instrumentation by hand, and they spell it out in slightly different ways. That duplicated sequence should become one shared step on the screen test helper, so tests read cleanly and stay consistent.

Today the spinner test in AccountJobsTest settles the screen, grabs its activity, calls callActivityOnStop, callActivityOnRestart and callActivityOnStart through InstrumentationRegistry, then settles again. ImpulseToolsJobsTest repeats the same three calls on s.activity in a one-line `with` block, followed by `settle()`. Each test file imports InstrumentationRegistry only for this. The sequence is really a property of the screen under test, so it belongs on Screen next to `settle()` and `back()`.

I'll give Screen a `stopAndStart()` method that runs the three lifecycle calls on its own activity and then returns `settle()`, so it chains like the other helpers. In the spinner test I keep the settle before it by calling it as `s.settle().stopAndStart()`, and I drop the now unused InstrumentationRegistry imports from both test files. The order of calls stays stop, restart, start. The assertions stay as they are: the spinner still at position 1, and the wizard text still showing after the round trip.